Pull-to-refresh on the home screen empties the country, collections, channel and genre lists before reloading. The row adapters are not told about this, so a row can still try to bind an item that no longer exists and crash. A refresh should reload cleanly.

In the refresh handler, HomeFragment removes the country row's views and then clears countryList, collectionsList, listMovie, listSeries, listSlider, listGenre and the other backing lists in place. This has to happen because populateViews only appends. The adapters still believe the old item counts, though. Until the reload lands, any layout or scroll can ask an adapter to bind a position that is now out of range. I'll call notifyDataSetChanged on countryAdapter, collectionsAdapter, channelAdapter and genreHomeAdapter right after the clears, before the network check. That way the empty state is published immediately, even if the network turns out to be unavailable and no reload follows.

I could make fresh lists and fresh adapters on every refresh. But the adapters hold references to these same list objects, and clearing them in place is already the pattern here. Whether the lists behind the movie, series and slider rows need the same notification is probably worth a look.

A test should trigger a refresh and scroll the rows before the data returns, with and without network, and check that nothing crashes and no row is duplicated.